A shape inserted into a spreadsheet gets its bounds set, but its cell anchors never follow. The start and end cells, and the offsets inside them, stay stale or empty. As a result the sheet's shape view does not place and fill the shape where it stands. After its position changes, a sheet object should be anchored to the cells under its corners, with the right offsets.

Today `updateCellAnchorsFromBook` only checks that the object is non-null and belongs to a sheet, which it does by testing that `getApplicationType()` is 0. It then calls `setShowBoundsChanged(true)` and stops there, so the start and end row, column and scale fields keep whatever they held before. The sheet's shape view probably draws from those anchors rather than from the raw bounds. That would explain why a freshly inserted rectangle shows only its frame and handles and no fill. I want the anchors worked out the same way `SSAutoShapeUtil.updateCellPositions` does it. `SheetUtils.getShapeVisibleRange` already maps a point in a worksheet to a row, a column and two fractions, and it takes a start/end flag. I call it once for (getX, getY) with true and once for (getX2, getY2) with false, instead of writing a second mapping.

Only the `Worksheet` that holds the object, reached through `getCellObjectSheet().getMainSheet()`, can answer this. If the main sheet is not a Worksheet, I skip the anchoring and only mark the bounds changed, as the method does now. The returned array holds the row at index 0, the column at 1 and the horizontal and vertical scales at 2 and 3. I need to keep row and column apart when casting to int. A test on the Budget.xlsx insert should check three things: the fill colour at the centre, that the anchors map back to the corners, and that each offset lies within its cell.